The model classes in the beltelin and home packages bring in Gson's SerializedName under aliases. The Winner model calls it b_2, and several sibling models call it JsonField. Nothing at the point of use says that b_2 is Gson's serialized-name annotation, so anyone reading Winner has to scroll up to learn what each field's key mapping is. The names also differ from file to file. I want every one of these models to use the annotation under its real name, the same way everywhere. The JSON keys, field names and types should stay exactly as they are, so parsing does not change.

Winner is a data class whose properties are all nullable with no default. Each property is tagged with @field:b_2 and a JSON key, and b_2 is only an import alias for com.google.gson.annotations.SerializedName. The keys are mostly PascalCase: ContestDate, GameID, PlayerScore, WinnerID and so on. The exceptions are winning_amount and winning_type, which are snake_case. There is nothing wrong with the behaviour; Gson honours the annotation whatever it is called in source. The trouble is readability. b_2 tells a reader nothing, and MyWinningPlayerData, PrioritisedItem and UserDetailsResponse use a second alias, JsonField, for the same annotation.

The fix is to drop the alias and import SerializedName directly, then rename every use. I could keep one alias and apply it everywhere, for example JsonField, but that still hides a well-known Gson name behind a local one. Dropping aliases removes the question entirely. I keep the @field: use-site target in Winner as it is. Gson reads the backing field, so moving the annotation elsewhere would risk a mapping change. MyWinningPlayerData uses a bare @JsonField with no target, so I only rename it there and leave its target alone. Every key string must be copied character for character, especially the snake_case pair. The types must stay put too: playerRank is Int? and playerScore is Float? in Winner, while MyWinningPlayerData keeps playerScore as String?.

The same rename has to go through PrioritisedItem, UserDetailsResponse and probably other models that use either alias; a project-wide search for both names will find them. A useful test deserialises a sample Winner payload that includes winning_amount, winning_type, PlayerRank and PlayerScore. It should check that each field fills in, and that any key missing from the payload comes back null.